Several local variables in the UI extension helpers have names that don't match what they hold, and that makes the code harder to read and review. The mailto probe intent is called intent3. The Date built in formatDate is called networkDate. The APK byte length is called absoluteFile. Each granted or denied permission name is called substring. Please rename these so each name says what the value actually is. Behaviour must not change: same intents, same date formatting, same size thresholds and units, same permission flags. Matching renames in the related adapter and fragments are welcome too.

The helpers in UiExtensionsKt work, but several locals mislead the reader. In createEmailChooser, a SENDTO intent for a mailto URI is built only to ask the PackageManager which activities handle e-mail, and it is named intent3. In formatDate, the Date wrapping the given milliseconds is called networkDate, although nothing here touches the network. The APK size code reads publicSourceDir, builds a File, takes file.length() and stores that long in absoluteFile, which sounds like a File, not a byte count. In the permission loop, each entry of packageInfo.requestedPermissions is stored in substring, though no substring is taken.

The problem is purely one of naming. Each odd name suggests a type or source the value doesn't have, so anyone reading the size-formatting branches or the permission loop has to re-derive what the variable is. I'll use mailtoIntent, date, apkLength and permissionName. Each describes the value itself and fits how it is used: mailtoIntent goes to queryIntentActivities, date goes to SimpleDateFormat.format, apkLength is compared against the KiB/MiB/GiB thresholds, and permissionName becomes the first argument of PermissionInfo.

A broader cleanup is tempting but stays out of scope. I could fold the three StringBuilders into one helper, swap the float literals for named constants, or merge the two permission branches, which differ only in the 1 or 0 flag. The `& 2` granted check, the thresholds 1048576.0f, 1.07374182E9f and 1.09951162E12f, and the early return of "" for anything at or above the last threshold all stay exactly as they are. A rename-only pass is easy to check by eye; restructuring would mix that with behavioural risk.

The edge cases are about scope and literals. In the permission loop, both the if and else branches declare their own local, so I rename both to permissionName; they live in separate blocks and don't clash. The string messages passed to Intrinsics.checkNotNullExpressionValue stay untouched. They are only diagnostic text, and "formatter.format(curDateTime)" and "packageManager.queryIntentActivities(i, 0)" don't mention the renamed locals. I also need to confirm that none of the new names shadow anything already in scope in these methods. Names like str, sb and str3 stay as they are this time.

The same kind of cleanup applies next door. In AppDetailAdapter, the constructor parameter item2 becomes item. In AppListFragment, booksViewModel becomes viewModel and ftrans becomes actionDialog. In GoogleDriveFragment, googleSignInOptions becomes googleSignInClient, since it holds the client. The two snake_case notification strings become title and message. The showNotification parameter showButton becomes ongoing, because all it does is feed setOngoing. That last one is a parameter, so any other caller passing it by name would break. Positional callers like the download path are fine, but I still need to search for named uses.

No new behaviour needs testing, but a few existing checks should hold unchanged. The e-mail chooser should list the same apps. formatDate should render a fixed timestamp the same way. The size formatter should give the same KiB, MiB and GiB strings at each threshold and "" past the largest. The permission list should keep each entry's granted flag. A compile of both the Java and Kotlin sources is the main guard here.